A level inserted into a definition with insertLevel is not linked to that definition. Editing it afterwards, for example setting a term's text, does not reliably show up in the definition's serialized output. Inserted levels should behave like existing ones, so edits made after insertion are reflected in the definition.

Today AbstractDefinitionLevel.insertLevel calls insertLevelInternal and sets _modifiedStructure, but it never tells the new child which definition owns it. A term created outside the tree and inserted this way probably keeps no owner, or a stale one. Changes made to it afterwards then probably don't reach the owner definition's modification tracking, so the serialized form can miss them. The fix is to call setOwnerDefinition(_ownerDefinition) on the inserted level right after the internal insert. Doing it in insertLevel, rather than in each subclass's insertLevelInternal, covers every level type at once. Whether other insertion or add paths have the same gap still needs a look.

The existing EntryModelTest checks that an empty term element appears before Hund, so it would never catch this. I'll have the test call setTerm("Köter") on the inserted Term after insertion. It then asserts that the definition's string contains a term element holding Köter before the one holding Hund, next to the German language element. This tests the case that matters: an edit made after insertion.